Toast messages in the app are shown through several separate `ToastUtil` classes that live in different packages. The WeChat share helper uses one of them. We want all toasts to go through a single shared helper in a common UI package, so behaviour stays consistent and the duplicate utilities can be retired.

WxShare shows a toast in three cases. In its send path, when WeChat is not installed and an activity is present, it shows `install_wx_hint`. In `shareFile`, it shows the same hint when WeChat is missing, and it shows a formatted `share_file_not_exists` message when the path does not exist. All three calls go through `app.framework.ui.util.ToastUtil`. Other classes use differently-packaged `ToastUtil` variants for the same purpose. I am pointing all of them at `app.common.ui.ToastUtils` so that one helper owns toast display.

For this file only the import and the `show(activity, ...)` call names change. The branch conditions and the messages stay the same. It still needs a check that `ToastUtils` offers `show` overloads for both a string resource id and a CharSequence. Callers elsewhere also rely on `showToast`, `showError` and `showMessage`, so those need checking too. A test should confirm that the missing-WeChat and missing-file branches still produce the same toast text.